TelemetrySetter is hard to read. Its constructor takes parameters named messageBuilder and i, which say nothing about what they hold, even though the class stores them as builder and field. Every branch of accept() also declares a local that reads TelemetryMessage.defaultInstance and never uses it. This clutter makes the field-writing logic harder to review and invites unused-variable warnings. I want the constructor parameters named after the fields they fill, and the dead locals gone. The behaviour of accept() for every field should stay exactly as it is today.

TelemetrySetter is a Consumer. Its constructor takes a MessageBuilder and an int, currently named messageBuilder and i, and assigns them to the final fields builder and field. The comment on field says it selects which message field accept() writes. The name i gives no hint of that, and the name messageBuilder differs from the field it fills. I will rename the parameters to builder and field so each assignment reads this.field = field and this.builder = builder. The types and order stay the same, so callers are unaffected.

In accept(), each branch follows the same pattern. It calls copyOnWrite() when needed, casts messageBuilder.instance to TelemetryMessage, and then sets one field along with its bit in presenceBits. Every branch also declares a local named defaultInstance from TelemetryMessage.defaultInstance, and nothing reads it afterwards. Its only possible effect is to touch a static field. That could trigger class initialization of TelemetryMessage, but the cast on the line above already requires that class. Class initialization probably happens no later than before the instance is constructed anyway. So removing the local does not change what accept() writes, and I will delete it from every branch.

An alternative is to keep the locals and add suppression annotations, or to pull the repeated copyOnWrite-and-cast prologue into a helper. Suppressing warnings would leave the noise in place. A helper is a bigger structural change than I want while the aim is pure readability with identical behaviour. I am leaving the branch bodies otherwise alone. That includes the getClass() null checks, whose ordering a comment relies on: a null string throws before the presence bit or the text field changes.

Edge cases to keep intact include the null checks on durationProto and str. Each must still throw NullPointerException before the presence bit or the field it guards changes, and dropping a line above them does not alter that. The presence-bit constants also stay as they are. Examples are 1024 for duration10, 268435456 for serviceRecord, and the Integer.MIN_VALUE case for duration31, which a comment notes makes presenceBits negative. Every assignment must still target the same field as before.

Renaming the constructor parameters introduces shadowing, since field and builder now match the instance field names. I must make sure nothing else in the constructor relies on the bare names. I also need to check whether accept() refers to builder or field unqualified in a way that the new parameter names could affect. Parameters only scope to the constructor, so accept() is fine. No other file should need edits, because the constructor signature types are unchanged.

Tests should pin behaviour rather than structure. For a sample of field selectors, call accept() with a value and assert three things: the targeted field holds the value, the expected bit is set in presenceBits, and no other bits changed. The duration31 case should check that presenceBits goes negative. For the string branches, passing null should throw, leaving presenceBits and the text field untouched. One constructor test should confirm that the int passed in selects the branch, which guards against swapping the renamed assignments.